The apps-tab test in AppsFragmentTest assumes the first activity started after the premium purchase is the restarted MainActivity. If some other activity is launched first, the test rebuilds MainActivity from the wrong intent and fails or becomes flaky. The test should reliably pick up the real restart.

Right now the test builds a first MainActivity and idles until `peekNextStartedActivity()` is non-null. It then hands whatever `nextStartedActivity` returns to `Robolectric.buildActivity` as the restart intent. That works only if the self-restart is the first start recorded on the shadow. If the app also launches something else along the way, the test takes that intent instead and sets up MainActivity with the wrong extras or component.

I'll drain the shadow's queue inside `idleUntil`, using `generateSequence` over `nextStartedActivity`, and keep the first intent whose component class name equals `MainActivity::class.java.name`. The result goes into a local `restart` that the loop polls until it is non-null. This also copes with the restart showing up only after other intents or after more idling. Unrelated intents are simply thrown away, which is fine here. Only `android.content.Intent` needs importing. The test should still pin down that the restarted activity unlocks the apps tab.